Our data-binding classes, such as the signed-agreements screen, the loading view, the alert bottom sheet and several list items, show and hide views through a helper class with an unclear name that lives inside a Google ML Kit internal package. That package has nothing to do with view visibility and is not ours to depend on. A library update could break or change it without warning. Show/hide behaviour should instead come from the standard AndroidX core view helpers, and every screen should look exactly as it does today.

In `SignedAgreementsFragmentBinding` every visibility toggle goes through `w4_2.a(view, flag)`. Each call sits behind a dirty-flag check: `descriptionTextView` follows `notAllAccepted`, `secondTypeRow` follows `invisibleClearance`, `dividerView` and `thirdTypeRow` both follow `hidePreContractualDocument`, and `footerText` follows `invisibleGeneral`. From the call sites, `w4_2.a` probably means "GONE when true, VISIBLE otherwise". The loading binding also uses a second variant, `w4_2.b`, on its progress bar. Both come from `com.google.android.gms.internal.mlkit_vision_common`, an internal Play Services class. That is the real problem: we rely on an unsupported helper for basic view work.

I could inline `setVisibility(flag ? GONE : VISIBLE)` or write our own static helper. AndroidX core already provides `ViewKt.setGone` and `ViewKt.setInvisible`, which Java can call as `(View, boolean)`. Using them keeps every call site's argument order and the surrounding dirty-flag logic unchanged. I only swap the import and the call. Text setting through `g8_2.m` is a separate concern and stays as it is.

The main risk is semantics. I still need to confirm that `w4_2.a` maps true to GONE and not INVISIBLE, and that `w4_2.b` maps to INVISIBLE. Otherwise a layout could collapse or hold space differently. I also need to check that the project pulls in core-ktx, so `androidx.core.view.ViewKt` resolves.

Every binding that imports `w4_2` has to move together. That includes the item, loading, alert, toggle, welcome, portfolio, proof-of-ID, agreement-item and styled-text bindings, and `ProductProfileBindingImpl`, which uses the fully qualified name. A final search should show no `w4_2` references left.

Tests should set each flag true and false and assert GONE or VISIBLE respectively. They should check that the divider and the third row always change together, and that the loading progress bar becomes INVISIBLE rather than GONE.